The token request in our network client picks its grant type from a bare 0, 1 or 2, and the blacklist call takes a boolean named just "b". A reader cannot tell what each value means without tracing callers. The request is to make both readable on their own, with no change to what gets sent to the server.

Today the token method switches on an int `type`. Case 0 sends the client_credentials grant. Case 1 sends the password grant with username and password. Case 2 sends refresh_token with the stored refresh token. Nothing in the method says which number means which grant, so a caller has to guess. I'll replace the literals with named constants for the three grants. They must keep the values 0, 1 and 2 so any caller that still passes a raw number gets the same branch. Case labels need compile-time constants, so these have to be static finals, or an enum if I change the parameter type. Staying with ints is the smaller change, but I should still look at the callers and move them to the names.

In `updateUserBlackList` I only rename `b` to `isBlack`. That matches the JSON key it fills, and the comment already says true adds and false removes. A test should check that each grant type produces the same form fields as before, and that the blacklist body still carries `isBlack` and `blackUserId`.